The live description list's row view holder is a separate top-level class whose name, LiveDescriptionAdapter$LiveDescriptionHolder, contains a dollar sign. That form is unclear, awkward to reference, and easy to confuse with how nested classes are named internally, which makes the adapter harder to read and maintain. The holder should belong to the live description adapter with an ordinary name. Rows must still show the title, the HTML-rendered description and the Jalali creation date exactly as they do now.

Today the adapter inflates LiveDescriptionItemBinding through DataBindingUtil against the parent, without attaching it, and wraps it in LiveDescriptionAdapter$LiveDescriptionHolder. onBindViewHolder checks that the holder is an instance of that type and that the item is non-null. It then reads mBinding to set the title, the description (passed through Html.fromHtml twice), and the date, which comes from the first ten characters of getCreatedAt split on "-" and passed to Util.convertGeorgianToJalali. None of that behaviour is the problem. The problem is the holder's odd dollar-sign name, which clashes with the naming Java uses for nested classes and can trip up tooling.

The holder is only meaningful to this adapter, so I am moving it inside the adapter as a public static final nested class instead of keeping a renamed top-level file. It has to be static so it keeps no hidden reference to the adapter. It keeps a public final mBinding, and its constructor passes binding.getRoot() to the RecyclerView.ViewHolder constructor, so the row's itemView stays the binding's root. The instanceof guard and the null-item check stay as they are, so holders of any other type are still skipped safely.

The old top-level holder class has to go so the two types cannot be confused. Anything else that refers to it, such as other adapters or casts, still needs a look and probably needs updating. A test should bind a LiveDescription whose created_at is "2026-03-13 10:00:00" and check that the title, the description text and the converted date all land in the right views, and that onCreateViewHolder returns the nested holder type.